The search screen, like the comments, login and main screens, talks to the HTTP request library through single-letter names such as k, l, m and n.b, with callbacks all called a. Nobody can tell a request queue from a request or a success handler from an error handler without guessing. The screens should use the library's ordinary, documented class and callback names, with no change in behaviour. That way the networking code can be read, searched and updated along with the library.

Right now SearchFragment's search method gets an object of type m from l.a(getActivity()). It builds a k with method 0, the URL and two anonymous callbacks, an n.b<String> whose a(String) parses the JSON and an n.a_2 whose a(s) shows the "خطا در برقراری ارتباط با سرور" toast. It then hands the request over with requestQueue.a(...). These are Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError under names that say nothing. I'm moving to the real Volley types and method names, and the same move is happening in CommentsFragment, LoginActivity and NewMainActivity.

I'm keeping the shape of each call exactly as it is: the literal method code 0, the URL built by concatenation, the listener bodies and the toast text. The goal is readability and nothing else, so I won't switch to Request.Method constants or add a shared request helper here. One thing I'm deliberately leaving alone: the comment notes that like is appended without URL encoding. That behaviour is outside this rename and should be handled separately. Both callbacks still run on the main thread as before, and the error handler still calls getActivity(). That should be looked at on its own if the fragment can be detached by then.

In onCreateView the call helper.applyFonts on EmailValidator becomes applyFont. CommentsFragment makes the same change. I still need to confirm that EmailValidator really offers applyFont with a (Context, View) signature, and that every other caller is updated, or the build breaks. The project also has to depend on the Volley artifact under its real package names. A test should check that a search issues a GET to SERVICE_URL plus apiName plus "&like=" plus the term, that a success response fills the view as before, and that an error still shows the toast.